The equalizer controller behaves correctly, but it is hard to read and maintain. It is full of raw magic values: a dialog height of -2, audio stream 3, and a button colour written as the decimal -15032591. Comments exist only to explain those values. Locals are named arraylist, edittext and model, some of which are never used. The common dialog setup assigns several fields twice. I want this class cleaned up so that its intent is obvious from the code itself, with no change to how any dialog looks or how volume, band levels or presets behave.

Today EqualizerController builds its dialogs with literal values. Both createListMenu and createDialog set params.height to -2, and a Javadoc line explains that this means WRAP_CONTENT. The checked colour and the button text colours are the signed decimal -15032591. The selector backgrounds next to them use hex, such as 0x1a1a9ef1. getVolumeFraction and setVolume pass stream 3 to AudioManager, and another comment explains that 3 is STREAM_MUSIC. In createDialog, after the popup_menu_bg background is applied, cancelable, the two button text colours and titleTextColor are assigned again with identical values. Several methods also create a local `EqualizerModel model = equalizerModel` and never use it.

None of this is a bug. The cost is that a reader has to decode numbers and check whether the repeated assignments matter. The fix is to let the code say what it means. I will use ViewGroup.LayoutParams.WRAP_CONTENT for the height, which needs the android.view.ViewGroup import. I will use AudioManager.STREAM_MUSIC for the stream. For the colour I will write 0xff1a9ef1. I worked it out: 0xff000000 is -16777216, and 0x1a9ef1 is 1744625, so the sum is -15032591 and the bits are identical. The hex form also shows it is the same blue as the 0x1a1a9ef1 selector tint. With named constants in place, the comments that only explained the numbers become redundant, and I will drop them. I will keep the comments that record real constraints, such as the one about the popup_menu_bg background overriding the white ColorDrawable, and the one about reverb preset indices.

The duplicated trailing assignments in createDialog can go, because each repeats a value already set earlier in the same method. The resulting params object is unchanged. The per-method `Context context = activity` aliases also go, and the calls use activity directly. I will rename the constructor parameter to activity and assign it with this.activity, so the class speaks of a single activity. The list and text-field locals become items, names and nameInput. For the listener objects built in showRenameDialog, showSaveDialog and the help dialog, I will construct them inline at the assignment instead of holding them in one-use locals.

I also want to drop the explicit float casts in the volume and band arithmetic. In setVolume, fraction is already a float, so maxVolume * fraction promotes to float without the cast. In getVolumeFraction, one float operand in the division is enough. setBandLevel relies on getMaxBandLevel returning an integral type. That is probably true, but I should confirm it, because a double return type would change the rounding of the truncated product.

The listener classes that the controller constructs, SaveClickListener, RenameClickListener and EditMenuClickListener, carry the same noise. They have parameters named edittext and equalizerController, a string named s, unused model locals, and trailing returns at the end of void methods. They should get the same treatment so the package reads consistently. Their behaviour must stay exactly as it is, including the order of setting preset.name before addPreset or updatePreset.

Since this is a pure refactor, tests should pin observable equality. The params from createListMenu and createDialog should have height equal to -2, the checked and button colours equal to -15032591, and the popup_menu_bg background, as they did before. setVolume should call setStreamVolume on STREAM_MUSIC with the same truncated integer for a range of fractions, including 0 and 1. getVolumeFraction should return the same ratio. setBandLevel should pass the same level for sample fractions.